The dragon-tiger list stock detail fragment still goes through the old quotation helper for login checks, stock lookup and the app context. It also reports analytics through an entry point whose short, single-letter method names give no hint of what each one records. The other xuangu detail fragments are being moved to the quote manager, and this screen should follow so the module uses one quote entry point. Its analytics calls should read as what they are: click events, page views and the periodic visibility ping. What users see and which events are reported must not change.

Right now `LHBStockDetailFragment` reaches quote services through `QuotationHelper`. It calls `getInstance().navigateIfLoggedIn(...)` before adding a stock to the watchlist and `getInstance().findStock(stock)` in `updateStockQuote`. For the three toast strings, `text_added`, `add_stock_failed` and `text_removed`, it uses `getContext().resources`. Analytics go through three calls on `f.g.a.a.a.a`: `b(...)` after the sales-department clicks and after the watchlist add, `c(...)` in `onAfterShow`, and `a(...)` inside the `Flowable.interval(3L, 3L, TimeUnit.SECONDS)` subscription. It is unclear what that class is, and nothing at a call site says what `a`, `b` or `c` mean.

The sibling fragments (CDFT, DZJY and the BK main-fund home) are switching from `QuotationHelper` to `QuoteManager`. Their lookups use `findStock` and their context comes from `getAppContext()`. If this fragment stays on the old helper, the module keeps two entry points to the same quote state. The helper could then not be retired, and a later change to one path could miss the other. The analytics calls have a similar problem: anyone editing this file has to guess which letter is the click event and which is the page view.

For the quote side the change is mechanical. `QuoteManager.getInstance()` takes the place of `QuotationHelper.getInstance()` for `navigateIfLoggedIn` and `findStock`, and `QuoteManager.getAppContext()` takes the place of `QuotationHelper.getContext()`. This file already called `findStock`, so only the receiver changes, unlike CDFT where `getStock` becomes `findStock`. The login flow stays as it is: the anonymous `ConfigCallback`, the `isUnderLimit` check and the toast choice. For analytics I read the call sites this way. `b` carries an event title, an empty second argument and a property map, so it maps to `AnalyticsTracker.track`. `c` fires once when the page becomes visible with market, stock code and stock name, so it maps to `trackPageView`. `a` runs every three seconds with an empty `HashMap`, so it maps to `trackHeartbeat`. I still need to confirm that `AnalyticsTracker` in `com.brisazo.vision.vsnapp.analytics` forwards each of these to the same underlying call. Otherwise event names or property keys could drift without anyone noticing.

I considered leaving the tracking calls alone and only moving the quote calls, since the quote move is what the other fragments do. Touching every call site once is cheaper than a second pass, though, and the BK fragment already reports clicks through an `AnalyticsTracker`. Wrapping the old calls in a private helper in this fragment would hide the meaning again, so I'm not doing that either.

Edge cases to keep intact: the page view still sends `exchangeID`, `instrumentID` and `instName` with an empty-string fallback when `lhbStock` is null. The watchlist-add event still sends the upper-cased `stock.market`. The heartbeat still starts only after `tracker.register2()` in `onAfterShow`. The click events keep `sensorsTitle` and the `SalesDepartmentname` key spelled exactly as before, since dashboards probably depend on that spelling. The import order puts the tracker first, which is cosmetic. Other callers of `QuotationHelper` in the module still need a look before that helper can go away.

A test should check three things. Adding a stock while logged in and under the limit shows the `text_added` string and updates the optional state. Adding at the limit shows `add_stock_failed`. Removing shows `text_removed`. On the analytics side it should pin down that showing the fragment records one page view with the three stock properties, and that each click records one tracked event with the same title and map as before. The heartbeat should fire on the three-second interval with an empty property map while the page is visible.